The stock-return submit currently runs only from Kotlin coroutine code, but the screen that sends a return to the DSR is driven from Java, which cannot call a suspend function. Java needs a way to send the return through the shared coroutine launcher.

Today `returnStockToDsr` is a suspend function that passes the `ReturnStockToDSRRequest` unchanged to `returnStockToDistributor` through `RetrofitProvider.apiService`. Java cannot call it directly and cannot write a suspend lambda either. The API service access is also moving to a `getApiService()` accessor, probably because the provider is now reached the same way from Java. The sibling loaders in this package and the inventory details package switch to that form, so this call has to follow.

I'd rather not add a blocking wrapper. A class that implements `suspend () -> Response<BaseApiResponse<ReturnStockToDSRResponse>>` can be built from Java with a plain constructor and handed to CoroutineLauncher, so scheduling stays in one place. It matches the load-return-stock block. The class captures the request at construction, so each invoke sends that same request again. A test should check that invoke forwards exactly that request and returns the service's response untouched.